The product program search has two problems. First, search terms are only partly escaped before they go into the request URL: spaces become %20, but characters such as &, #, / or non-ASCII letters pass through unchanged. This can break the request or send the server a different term than the one typed. Second, when a search returns no programs, a toast appears but the list still shows the results of the previous search, which misleads the user. The search term should be fully encoded, and an empty result should clear the list.

Both the touch handler and the other search trigger read the trimmed text from mProductProgramSearchET. They pass it to ServerAPIWrapper.getViewLastFiveProgram after searchString.replace(" ", "%20"). Only spaces are escaped, so a term with an ampersand, question mark, hash or accented letter probably changes the query's meaning. I'll use Uri.encode(searchString) in both places. It percent-encodes everything outside the unreserved set, so " home loan " after trim still becomes "home%20loan", which keeps the existing comment's example valid. A hand-built replacement table would miss cases. URLEncoder would turn spaces into "+", which the server might not read as a space in this part of the URL. I need to check that Uri is imported and that getViewLastFiveProgram does no encoding of its own, or terms would be encoded twice.

In the result handler, the empty branch only shows "Sorry, No Program found" and never calls fillProductProgramListView, so the old rows stay. Calling fillProductProgramListView in that branch too should rebuild the adapter from the now-empty list. That holds only if the method copes with an empty list, and with a null one if mProductProgramList can be null there. That still needs a look. The adapter now also exists after an empty result, so the onTextChanged comment should say "first successful result" rather than "first non-empty result".

Tests should cover three cases: a term containing & or non-ASCII letters reaches the request fully encoded, spaces still encode as %20, and an empty response after a non-empty one leaves the list with no rows and shows the toast.